Our dependency factories are split across two parallel sets of provider and factory interfaces, and some even cast to differently named delegating wrappers. The lazy config factory still uses the old pair, so it no longer lines up with the rest of the graph. It should accept and produce the same provider kinds as its sibling factories, without changing what it builds or when it fails.

Right now `LazyConfigProviderFactory` implements `ValueFactory` and keeps three `ValueProvider` fields. In `get()` it casts `connectionsProvider` to `AppContextHolder` to read `appContext`, and reads `sharedPreferencesProvider.get()`. It then casts `dependencyProvider` to `DelegatingProvider` and stores its `delegate` in a `ValueProvider` local, throwing `IllegalStateException` if that delegate is null. The sibling factories (account, request holder, identity insert, identity task, accounts sync) are all moving to `Provider2` and `InjectProvider`, and four of them now cast to `DelegatingProvider` instead of `DelegateProvider`. So this class should follow. The `delegate` field is probably typed as `InjectProvider` after the move, which would make the old local type a mismatch. I could wrap the old interface in an adapter, but that only adds a layer. Renaming the interface, the field types, the constructor parameters and the local keeps the behaviour the same and matches the others.

The class comment stays accurate. A wrong holder type still throws `ClassCastException`, and an unset delegate still throws before any provider is built. Every construction site of this factory still needs a look to confirm it passes `InjectProvider` instances.

A test should pin three things. A null delegate throws `IllegalStateException`. A set delegate gives a fresh object on each `get()`. A non-`AppContextHolder` connections provider throws `ClassCastException`.